When the author search request fails with an error body, the parsed error payload loses its generic type, so the page data inside it is not usable as the expected type. Separately, cancelling the search coroutine is reported as a "Network call failed" error to the user. Both should behave correctly.

Today, when the response is unsuccessful, the view model reads the error body string and parses it with Gson using BaseData::class.java, then casts the result to BaseData<SearchAuthorPage>. Because of type erasure, Gson does not know the type argument. The nested data therefore probably comes back as a generic map instead of a SearchAuthorPage, and the unchecked cast hides this until the data is used. Passing a TypeToken for BaseData<SearchAuthorPage> gives Gson the full generic type, so the nested page deserializes properly. The explicit type argument on fromJson keeps the assignment typed.

The outer catch of Exception also catches CancellationException. Leaving the screen or restarting the search then emits ErrorResult 10002 and returns null, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the general catch and rethrow it there. A test should check two things. First, an error body containing page data parses into SearchAuthorPage. Second, cancelling the call emits no ErrorResult.